When the network request on the farm record type selection screen fails, nothing tells the user what went wrong. The request can also end without an error handler. The screen should show the same "please check the network" hint that the other selection screens are getting, so a failed load is visible.

SelectFarmTypeListActivity subscribes to its request with subscribeBy and supplies only onNext. When the response code is 0, onNext clears farmRecordTypeList and refills it. When the request throws, there is no onError. RxKotlin's default handling then probably sends the error to the global RxJava error handler, which can crash the app or drop the error without a word. Either way the user sees nothing. Putting an onError next to the existing onNext is the smallest fix, and it matches what the member, object, unit and result screens are getting. It shows a short Toast with R.string.please_check_the_network. It needs the Toast import.

I leave the list untouched on error, so whatever was already shown stays. The non-zero-code path stays as it is. A test should force the service call to fail and check two things: the toast appears, and the activity neither crashes nor changes the list.